The controller's `loginSession` field is a misleading name. It holds more than login data: order id, pay host, channel, language, anti-addiction flag and real-name status. Rename it across the SDK and its tests to a name that fits what it holds, so readers aren't misled about its scope.

Across the codebase, code reads and writes `SdkController.loginSession` (and `getLoginSession()`) for things that aren't about the login itself. `PayOrderTask` reads `orderId`, `realNameStatus` and `antiaddiction` from it. `RealNameResultCallback` writes `realNameStatus`. `UserCenterView` reads `getLanguage()`, `isRealNameEnabled()`, `userId` and `nickName`. The tests check `host`, `channelId`, `passport`, `email` and so on. I'm renaming it to `gameConfig` and keeping every field name and the getters on the object as they are. Adding a second object would split state that is read together, so a rename is the simpler fix. Behaviour must not change, including the anti-addiction gate on statuses 2 and 4.

In this real-name test, the assertions move to `controller.gameConfig`. They still check that `antiaddiction` is true and that `realNameStatus` is 2 before submitting, then 0 afterwards with the online timer stopped. The accessor on the controller, the class itself and any other users still need to be updated consistently so everything compiles.